The Wi‑Fi update test checks that the switch button on the QR code screen opens the image-code screen, but not the way back. I want test coverage of the reverse switch, so that breaking the round trip between the two code views gets caught.

Today the test starts from the QR code screen (`code`). It clicks `store_qrcode_update` and expects `StoreWiFiUpdateActivity`. It then clicks `store_qrcode_switch` and only checks that the next started intent targets `StoreWiFiCodeActivity`. The intent is thrown away after that, so nothing checks that the image-code screen's own switch button leads back to `StoreWiFiQRCodeActivity`. A regression there, such as a wrong target or a missing click handler, would pass unnoticed.

I'll keep the intent from `nextStarted(code)` in a local variable, assert its component as before, and launch `StoreWiFiCodeActivity` with that same intent using the `start` helper. Reusing the real intent means the second screen gets whatever extras the first one passed. Building a fresh intent would skip that. Then I click `store_qrcode_switch` on that screen and assert that the next started activity is `StoreWiFiQRCodeActivity`. This assumes the code layout reuses the same switch id, which I should confirm. No production code needs to change.